The shared date and value helper class lacks many small utilities that screens across the app need. These include looking up a time zone and its readable name by id, formatting dates, times and durations, getting the month or weekday, numbering days, checking numeric text and device names, and showing sensor values. Today the value helper returns a rounded float, so screens still print values like "21.0" instead of "21". These helpers should all live in this one class. Values should come back as clean text, with a numeric rounded form still available.

Today DateUtils3 has a handful of basics: an offset-based time zone string, now(), a pattern-based formatTime, offsetDay, isNumeric, and formatValue. formatValue takes a float, builds a BigDecimal from Float.toString, rounds to two decimals half up, and returns a float again. Callers that want to display a temperature or humidity still have to turn that float into text, and a whole value then prints with ".0". Several screens probably call helpers on this class that it does not have yet: time zone lookup by id, display names, date and duration formatting, weekday and month, number and name checks. Those callers need a look to confirm the exact names and arguments they use.

I'll add the missing pieces as thin wrappers over what the class already has wherever possible. getTimeZone(String) and getDisplayName go through java.util.TimeZone, which returns GMT for an unknown id. getTimeZoneName ignores its position id and returns the phone's own zone string, because the home keeps the phone's time zone. The format overloads and the formatDate(Date) and formatDate(long) variants reuse formatTime(long, String). formatDate(Context, long) uses the system date format. formatTime(Context, long) shows "HH:mm" when offsetDay of the time and of now() fall on the same day, and the phone's date otherwise. toDayIndex adds the default zone's offset to the start of the shifted day before dividing by a day's milliseconds, so the index counts local days. Alias methods such as currentTime, isNameValid, isInvalidName and isDecimal just forward, so callers using either name keep working.

For formatValue I considered keeping the float return and formatting at each call site. That spreads the same rounding code across the app. Instead formatValue will return a String: rounded to two decimals half up, with trailing zeros stripped, printed with toPlainString so no exponent appears. formatValueAlt does the same with one decimal. Some callers still need a number, for example for comparisons or charts, so roundValue and roundValueAlt return the rounded double, matching what the text shows. Because the return type of formatValue changes, every existing caller that used the float result has to be found and switched to roundValue or to the text.

There are several edge cases. BigDecimal cannot take NaN or infinity, so the private formatValue returns String.valueOf for those and avoids an exception. formatDuration clamps a negative duration to zero. It shows "mm:ss" below an hour and "h:mm:ss" from an hour on, using Locale.US so digits stay ASCII. isValidNumber accepts an optional minus and an optional fraction. It rejects null, "", a leading plus, and a bare ".5". parseInt checks isNumeric first and still catches NumberFormatException for text that overflows an int. isValidName walks code points rather than chars. It rejects other-symbol, surrogate and private-use types, ISO control characters, and any supplementary code point, which covers emoji. A null name is not valid.

formatValue(float) now widens the float to double before rounding, while the old code used Float.toString. A float whose decimal form ends exactly on a half may therefore round differently from before. I want that pinned down rather than assumed.

Tests should fix these results. formatValue gives "2.5" for 2.5f, "21" for 21.0f and "3.14" for 3.14159f. formatValueAlt gives "21.5" for 21.46. roundValue and roundValueAlt agree with the text. NaN passes through formatValue. formatDuration gives "01:05" for 65 seconds and "1:01:05" for 3665 seconds. isValidNumber covers "12", "-3.5", "" and null. parseInt gives 0 for text that overflows an int. isValidName is false for an emoji and true for plain letters. toDayIndex increases by one from day 0 to day 1.